When Wi‑Fi Direct service discovery restarts before its service request is accepted, the retry tasks from the earlier attempt keep running. Stopping discovery, for example with the finish button, leaves them alive too. Stopping discovery should always end every pending retry, whatever state discovery is in.

Today stopServiceDiscovery bails out unless discovering is true. Only inside that branch does it cancel each DiscoveryRetryTask in timerTasks and null the list. The catch is that retry tasks can be scheduled while the service request is still unanswered, and discovering is probably set only once the request succeeds. So a restart after a disconnect, or a final stop, finds discovering false and leaves the old timer tasks live. They then stack up with the next attempt's tasks.

I want the cancellation to run unconditionally, ahead of the discovering check. Clearing the flag and the service requests stays inside that check, since there is nothing to clear if discovery never really started. Cancelling an already-cancelled TimerTask is harmless, and the null guard covers the case where nothing was ever scheduled. A test should make addServiceRequest never answer and trigger two disconnect broadcasts so discovery restarts twice. It should grab the first task after each restart, press finish, and assert that cancel() on both tasks returns false, meaning they were already cancelled.